The video-history lookup is called `getCountById`, but it does not return a count. It returns the saved playback record for a course, or null when there is none. The name misleads anyone resuming playback or reading the tests, so the lookup needs a name that says what it returns.

The helper's doc comment says it returns the first row whose CourseId matches, or null. Even so, callers in `VideoV2ViewModel` call it as `getCountById(courseId)`. Both callers are in paid-course paths. One uses the returned entity to find the chapter and position to resume, and the other sets `selectIndex` from `getPosition()`. Reading those lines, you would expect an integer. I am renaming the method to `getByCourseId` so the name matches the entity return and the course-id key.

I am keeping the behaviour and signature as they are: same Integer parameter, same query, same null result. This is a pure rename with no change in logic. The two `VideoV2ViewModel` call sites and the `VideoHistoryDbHelperTest` assertions need updating. I should probably search the rest of the project for other callers before building. The existing test already covers the contract that matters: null for a missing course, one row per course, and negative positions dropped.